Across the Android app, view lookups are still written with explicit casts on the result of findViewById, for example in the store registration screen's onCreate (Toolbar, CustomViewPager, Button, ImageView, TextView and RelativeLayout). These casts are redundant with the generic findViewById in current SDKs. The IDE flags every one of them, and they clutter the code. The goal is to drop the redundant casts throughout the project so lint stays quiet and the view setup reads cleanly. The app's behavior must stay the same.

In this activity's onCreate, after setContentView, I fetch the header Toolbar, the CustomViewPager panel, the Registrar button, the Regresar and Siguiente ImageViews, and the three punto TextViews. Each is wrapped in a cast to its concrete type. Further down, the RelativeLayout Rlayout2 is fetched the same way before its animation is set. Since findViewById became generic, with the return type inferred from the assignment target, every one of these casts is redundant. They are only noise and lint warnings.

The fix is purely mechanical. I strip the cast and let inference pick the type from the field or local declaration. The same pattern appears in activities, fragments, dialogs and RecyclerView view holders elsewhere, through both the activity method and view.findViewById. I'm sweeping them all together so the codebase stays consistent. I won't move to view binding or similar here. That would mean touching layouts and build configuration for what should be a no-op cleanup.

One edge case needs care. Inference only works when the target has a declared type. A bare call passed straight into a method argument, or chained without assignment, would still need a type, so I leave any such sites alone. Here every call feeds a typed field or local, including the custom panel assigned to CustomViewPager. The runtime check just moves to the implicit cast at assignment, so a mismatched ID still fails the same way. No test needs writing beyond making sure the project compiles and the screens still inflate. A quick smoke run of the registration flow should confirm that the pager and buttons still wire up.